The crash DAO implementation calls Room and SQLite helpers through short, unclear names such as CoroutinesRoom.b, CoroutinesRoom.a, __db.c(), __db.p(), __db.k(), _stmt.K(), RoomSQLiteQuery.c and _statement.h(). These do not match the Room API the module builds against, so the crash storage layer probably cannot compile or link. Crash reports then cannot be saved, counted, grouped, paged or cleaned up. The wanted outcome is that every crash DAO operation works against the Room library in use and behaves as documented today: inserts, deletes, counter increments and the three queries.

Today every suspend method in CrashDao_Impl goes through helpers whose names carry no meaning: CoroutinesRoom.b for writes, CoroutinesRoom.a for reads, __db.c/p/k around each write, _stmt.K() to run an update or delete, RoomSQLiteQuery.c and _statement.h() for pooled queries, CursorUtil.b for column lookup and StringUtil.a for IN-list placeholders. The control flow around them is sound. A transaction is begun and marked successful only after the work returns, then ended in finally. The shared statements are acquired before the transaction and released in finally. Cursors are closed and queries released on both the found and the not-found paths. The trouble is only that these calls do not resolve against the Room API I have, so I keep the structure and change what each call targets.

The mapping follows from what each call does in context. The write wrapper becomes CoroutinesRoom.execute with inTransaction set to true. The read wrapper becomes the execute overload that takes inTransaction false and the CancellationSignal, so a cancelled coroutine can still abort a running query. The begin, success and end calls become beginTransaction, setTransactionSuccessful and endTransaction. K() becomes executeUpdateDelete, the shared-statement a() becomes acquire(), and h() becomes release().

Two calls need care because the argument order changes as well as the name. The old RoomSQLiteQuery.c took the bind count first and the SQL second, and the replacement acquire takes the SQL first and the count second. I keep the counts as they are: 3 for the paged lookup and 0 for the count and group queries. The placeholder helper changes the same way. StringUtil.a(size, builder) becomes androidx.room.util.appendPlaceholders(builder, size). If I swap these carelessly, the code fails to compile, because an Int cannot stand in for a String. DBUtil.query and CursorUtil.b become the top-level androidx.room.util.query and getColumnIndexOrThrow. Because they are top-level functions, the class-style imports for CursorUtil, DBUtil and StringUtil are no longer needed. I could add imports and keep short names, but I keep the fully qualified form this file already uses, so the edit stays mechanical and easy to check against the other DAOs.

The other DAO files need the same treatment, and some of them are already partly moved over. The NonFatal insert still calls __insertAdapterOfNonFatalStats.f, which probably still needs a look. The adapters' query overrides in those files are being renamed to createQuery and bind. The CrashStats insertion adapter and shared statements in this file probably need the same overrides checked. Any leftover single-letter override would make them abstract or unused.

Edge cases mostly concern the dynamic IN lists. In deleteByRowIds and incrementFailedCounter the SQL is rebuilt on every call, so the placeholder count must equal ids.size. With an empty list the statement ends in "IN ()", and I leave that behaviour as it is. Null ids in the list are bound by the existing loop, which I do not touch. The insert still returns the rowId from insertAndReturnId, and INSERT OR ABORT still fails on a clash.

Tests should run against an in-memory database. Inserting a crash should return a usable rowId. The paged lookup should return the next row for a device/user pair with rowId greater than afterRowId, or null when none remains. getAllCrashes should count all rows, and getCrashGroups should yield each pair once. incrementFailedCounter on a list of three ids should raise exactly those rows' counters, and deleteFailedCrashes and deleteBeforeSession should remove the matching rows. A failing insert should leave nothing committed.